The job tests' comments and Javadoc keep citing tracker items such as "Issue 16", "issue 40 item 7" or "Issue 41 item 4" next to what each check pins down. Those numbers mean nothing to someone reading the test alone, and they go stale as the tracker moves on. The area and job labels (A17, A17-3, A06 job 7) are the test suite's own scheme and still make sense. Each test and helper should be described only by the behaviour it checks and, where it has one, its area or job label. No test behaviour should change.

Across the script-kill job tests, the class Javadoc begins "Issue 16 (area A17)". Many method Javadocs and inline comments carry forms like "A17-1 (issue 30 item 1)", "Issue 42 item 3:" or a trailing "(issue 41 item 5)". The rest of each comment already says what is checked. For example, the stepper check says the count, "-" and "+" are drawn whole inside the window. The carpool dialog check says it reads "Cancel", "Confirm" and "Start the carpool?" rather than resource names. The issue references add nothing a reader can act on inside the test tree.

The cause is only history in the prose. The comments were written against tracker items, and the numbers stayed. The assertions, step files, dump names such as "A17-6-start-carpool" and the launch-test directories carry no issue numbers. So this is a text-only cleanup, and nothing about the tests' logic needs to move.

I could replace each issue number with a short name of what was wrong. But each sentence already says that, so a new label would only repeat it. I keep the area and job labels (A17, A17-1, A17-2, A17-3, A17-7, A06 job 7, A05 job 6, A10 job 10). They tie a test to its entry in the suite's own list of jobs and to the step files and dump folders named after them. Where a comment began with "Issue N item M:", I drop the prefix and start the sentence with its subject. Where an area label sat in front, as in "A17-3 (issue 40 items 1, 7):", only the parenthetical goes. Inline comments lose their trailing or leading "issue" phrase, and the rest of the sentence stays as written.

There are a few edge cases. Some comments mention native graphics or carry parentheticals that are not issue references, such as "(no longer 0dp high)" or "(native graphics: the phone's text heights…)". Those explain why the check is set up as it is, so they stay. The class-level Javadocs change too: "Issue 16 (area A17)" becomes "Area A17", and the hotel detail file keeps its "(jobs 2-12)" while losing "(issue 9, …)". I have to be careful not to touch string literals. Phrases like "Start car confirm" and the dump prefixes are asserted text, not comments.

The same cleanup runs through the other job test classes. Those are the brand tests, the two hotel detail suites and the web/WeChat tests. The shared helper class also needs it, where apart, contrast and fill have Javadocs that begin "Issue 35 item 1" or "Issue 41 item 1". I will search the test tree for "issue" case-insensitively to catch any comment I missed. I will also check each remaining hit is not one of these references, for example an error message or asserted text.

There is nothing new for a test to pin down, since no behaviour changes. What matters is that the suite still compiles and every test in these classes passes unchanged. A final search of the test sources should show no leftover tracker references in comments while the A-area labels remain. I will also skim the changed Javadocs so each still reads as a full sentence after its prefix is gone.